In the file browser screen, the return, back and cancel buttons are meant to show only their images with no background fill. Today the background is set from a constant named DEFAULT_INDEX, whose meaning as a colour is unclear. The transparent look should be stated explicitly, and the export browser screen should get the same cleanup for consistency.

Right now FileBrowserActivity passes DEFAULT_INDEX to setBackgroundColor on returnButton, backButton and cancelButton. The comment says colour 0 is fully transparent, so DEFAULT_INDEX probably evaluates to 0. Its name, though, suggests a list index rather than a colour. Reusing it this way couples the button look to whatever that constant means elsewhere. If someone changes it for indexing reasons, the buttons silently get a background. I'll use Color.TRANSPARENT from android.graphics.Color instead, which needs the import. It is the ARGB value 0, so the rendering stays the same while the intent becomes explicit.

I could instead define a new colour constant in the class. Color.TRANSPARENT already says exactly this, so a new constant adds nothing. ExportFileBrowserActivity has the same pattern on four buttons, including correctButton, and gets the same treatment. Any remaining uses of DEFAULT_INDEX still need a look to confirm it is only used as an index now. A visual check that the buttons still show no background fill covers the behaviour.